Many Robolectric UI tests force a RecyclerView or ListView to lay out by hand, each with its own copy of the same measure-and-layout code. Some tests wrap it in a private layOut helper and others write it inline, with heights of 1920, 2000 or 4000 on a 1080-wide frame. The copies can drift apart and they clutter the tests. Every test should use one shared way to lay out a list at a given height, keeping the height each test relies on today.

Here, ExerciseInfoFragmentTest has a private layOut(view) that measures with EXACTLY specs of 1080 by 2000 and then calls layout(0, 0, 1080, 2000). The test calls it on the intro_actions list before clicking the first child. It calls it again after the dialog closes, to check that the first row's amount shows the 25-second string. ReplaceExerciseTest has the same private helper, and ThirtyDayPlanActivityTest has a variant at 4000. RecipesTest, TipsFragmentTest, PlanFragmentTest, WorkoutActionListTest and MyTrainingDetailsTest write the measure/layout pair inline. I want a single shared helper, laidOut in a testsupport package, that every test imports instead.

The height is the only thing that varies, so laidOut takes it as an optional second argument. Callers that used 4000 call laidOut(list) with no height, so 4000 should be the default. Callers that used 2000 or 1920 pass that value, which keeps each test's viewport, and with it how many children get bound, exactly as it is today. I keep the width at 1080 inside the helper, since every copy uses 1080. ReplaceExerciseTest also lays out a ListView, so the helper must accept any View, not just RecyclerView. In this file, both layOut calls become laidOut(list, 2000), the private helper goes away, and touch stays as it is. Once the helper is in place, the View.MeasureSpec usages that are left are probably unused, so their imports still need a look. The existing assertions, run unchanged, are the check that the behaviour holds.